The game code calls the sprite scene through method names it doesn't provide: find, collect, getLayerGroup, getMapWidth, getOriginX/Y, screenX/Y, getViewX/Y. It also needs the map-to-screen offset and the map's first background layer. Without these the game fails to build or link against the scene. The scene should answer to those names, and give the offset and background layer with clear meanings.

The scene already does most of this work under other names: findSprite, collectSprites, getRootGroup, getWidth, getDrawX/getDrawY and getScreenX/getScreenY. So most of the needed names are thin one-line forwards to the existing methods. I keep them that way rather than renaming the originals, since other callers probably still use the current names. Other classes, such as the sprite player, are getting the same kind of alternate spellings at the same time.

Two pieces are new logic. The view offset is what you subtract from a map coordinate to get a screen coordinate: scrollX minus drawX, and scrollY minus drawY. getViewX and getViewY forward to these. The background is the first entry in layers whose getKind() equals TRIGGER_LAYER. If no layer matches, it returns null, so callers have to handle a map without a background. A test should check that each forwarded name returns the same result as its original. It should check that the offset is zero when scroll equals the draw origin. It should also check that getBackground picks the first matching layer when there are several, and returns null when there are none.